Once a scan is stopped, starting a new scan with the same listener object reuses the old wrapper and the filters from the earlier scan. A new scan with that listener should pick up its own, current filters, and stopped listeners should not stay registered.

In the stop-scan path of OHQBleManager, when a scanListener is passed, I look up its BLEOnScanListener wrapper in scanListenerMap under a lock. I only read the entry with get, so the mapping stays after the scan stops. The comment says a later startScan with the same listener then reuses that wrapper and its filters, which means new filters are ignored. The map also keeps growing with listeners that are no longer scanning. If the listener is unknown, I warn "scan is not running." and build a throwaway wrapper that forwards results with a null device, and that part stays as it is.

The fix is to take the entry out with remove instead of get, in the same synchronized block. remove returns the same value get would, so the null check and the fallback wrapper need no change. I still need to check that startScan builds a fresh wrapper when the key is missing. I also need to check that nothing else expects the entry to outlive stopScan, for example the scan callbacks. A test should start a scan with a listener and filters A, stop it, start again with filters B, and confirm that B is applied. It should also confirm that a second stopScan on that listener takes the "not running" path.